On the background audio page, once the cover art's colours are worked out, the play/pause button always changes to the pause icon. This happens even when playback is paused, so the button shows the wrong state. After recolouring, it should still match the actual play state.

Right now the Palette callback takes the dominant swatch. It sets iconColor from the body text colour, paints bottomPanel and the two text views, and then always calls showPauseIcon. The point of that call is to rebuild the icon with the new tint, since the icon reads iconColor when it is built. But the call also picks the pause glyph whatever the player is doing. If playState is 2, which I take to be the paused state because that is where the play icon belongs, the recolour wrongly flips the button to "pause". The palette work is asynchronous, so the user may already have paused before it finishes.

I'll keep the ordering: iconColor is still set first. Then I branch on playState so it calls showPlayIcon for state 2 and showPauseIcon otherwise. I'll update the comment to say "redrawn" rather than naming one method. A test should pause playback, let the palette finish, and then check that the button draws the play glyph in the swatch's body text colour while the panel takes the cover colour.